The Typography hint-text property reaches views through a mix of attribute factories: style here, and textAppearance, padding or applyProperty in other layouts. Each of these treats it differently, so the overflow menu and similar buttons behave inconsistently. All call sites, the overflow menu's default attributes included, should apply it the same way, as a background. The overflow menu builders should also use the same expression and node-composition calls as the rest of the layouts, so everything binds uniformly.

Today `defaultAttributes()` in OverflowMenu sets fab-sized width and height, 12dp padding, and `style(Typography.hintTextProperty())`. The other layouts feed the same hint-text property through `style`, `textAppearance`, `padding` or `applyProperty`, and `StationLayouts` does the same with `primaryTextProperty()` through `padding`. So one property goes through four different attribute channels. I move layouts across the codebase to `LayoutFactory.background(...)` for this, and I switch OverflowMenu to it as well, replacing the static import of `style` with `background`. The other option would be to keep each call site's own factory and make them agree in some other way. That would keep the inconsistency, so I use one factory everywhere.

In the same file, `propertiesBinding` builds its binding with `Evaluators.evaluate`, while other layouts build bindings with `Evaluators.createExpression(key, value, listener)`. I move to `createExpression` and keep the `OVERFLOW_MENU_PROPERTIES` key and `EVENT_HANDLER`, so the comment about routing to `setProperties` still holds. Both builders compose extra attributes with `.append(extraAttrs)`, which I replace with `.addAll(extraAttrs)`. The comment promises that extra attributes come after the defaults, so I need to confirm that `addAll` keeps that order, and that it accepts an empty varargs array.

The other call sites change to `background` too. In DirectionsStopCardLayout the comment about padding being set twice no longer matches once that node becomes `background`, so it still needs a look. A test should check three things: the default attributes contain the background node built from the hint-text property, extra attributes land after the defaults, and `propertiesBinding` still delivers the properties to the bound menu.